Composable lambdas and callbacks across the UI code return the Unit value through an unclear alias, nc.o_2.a, instead of the standard kotlin.Unit.INSTANCE. KeyboardContent is one of them. Every such return should use kotlin.Unit.INSTANCE directly, so the code reads plainly and no longer depends on that alias.

KeyboardContent.i forwards its stored fields to BackgroundEditorKt.KeyPreviewSection, together with the composer and g2.r_2.N(this.flags | 1). It then returns nc.o_2.a. The name says nothing, though that value probably is the Unit singleton. Many sibling classes (ComposableWrapper, RepeatedBlock, DeferredApplyAction, the various bd.c_2 handlers) do the same, either in their return statements or in a local kotlin.Unit variable. I am switching them all to kotlin.Unit.INSTANCE so that one convention holds everywhere.

In this file I add an import of kotlin.Unit and return Unit.INSTANCE, matching the short form used by files that already import Unit. Where a file imported nc.o_2, that import has to go, or it becomes unused. The call to KeyPreviewSection and the flags handling stay exactly as they are. I still need a project-wide search for any remaining nc.o_2.a uses. A test should check that invoking i still calls KeyPreviewSection and returns kotlin.Unit.INSTANCE.